The portrait pager code talks to the video player through single-letter members such as x, y, l, b, c, S and E(), whose meaning is unclear. That makes the back-press, paging and release behaviour hard to read, maintain and test. It should use the player library's named API, such as Jzvd, and behave exactly as before.

Today the activity calls x.b() on back press and x.E() on pause and when a page attaches. The attach listener compares player.d with x.S.d and skips the release only when x.S.c is 1, which the comments describe only as state c being 1. The test mirrors this. It clicks l, waits for b == 4, and forces c = 1. It checks that one back press leaves the activity open. Only after that does it pause the controller and assert that x.S is null. Moving to Jzvd, JzvdStd, CURRENT_JZVD, screen, SCREEN_FULLSCREEN, backPress() and releaseAllVideos() makes each check say what it means. The adapter also has to pass a title to setUp, and the custom player needs getLayoutId.

In the test, I assert right after startButton.performClick() that the clicked player is CURRENT_JZVD, instead of polling a state number. Then I pause the controller and assert that CURRENT_JZVD becomes null, so releasing is checked on its own. After that I click again so a current player exists. I set its screen to SCREEN_FULLSCREEN before the first back press, because backPress() probably needs a current full-screen player to consume the press. The test should still pin that the first back press keeps the activity open and the second finishes it, and that leaving and reopening releases the player.